The network card test reads every text view through the fully qualified helper NetworkStatusJobTest.text. That is repeated about eight times, which makes the assertions long and buries what they check: the network name shown, the down/up speed line, and the toolbar notification speeds. The neighbouring network hog test has the same noise. I want these tests to read the text views the same way they do now, with less clutter, so the expected values stand out. No test behaviour or expected string should change.

Right now the test builds MainActivity, switches the mocked network from Wi-Fi "HomeNet" to mobile LTE, and checks that the name view shows "HomeNet" and then "4G". It then feeds two traffic samples and waits until the down-speed view contains "710". It asserts the combined down and up text, " 710 KB/s  31 KB/s". After pausing, it inflates the foreground notification's contentView and reads the toolbar speed views until the down speed equals "710KB/s". Every one of those reads goes through NetworkStatusJobTest.text. Because the class-name prefix repeats on each call, the assertion lines get long.

The fix is a static import of NetworkStatusJobTest.text, with each call site using the bare name. I am not moving the helper into BatteryDevice or a new shared base class. The helper already sits in NetworkStatusJobTest and is reached from this test and the hog test, so relocating it would touch more files for no gain. I keep the other references as they are: NetworkStatusJobTest.APPS, BatteryDevice.*, and AppStartTest.screenshot. Only the heavily repeated helper benefits from the import. The helper is called with both an Activity and a plain View, so presumably it has overloads or takes a common type. A static import brings in every overload under that name, so both call forms should still resolve. The file has no local method named text that could clash, but that is worth a quick check.

The same import goes into the hog test for its one two-call assertion, so both files are consistent. While I'm tidying tests, the battery save test has unused imports: assertFalse, Looper and RuntimeEnvironment. Its eight-package loop can also become a single split string. The packages passed change in name there, but the priority array stays the same, and I should confirm nothing asserts on those names.

No new test is needed. The existing assertions are the check, and they must still compile and pass with the same expected strings and the same runUntil conditions.